Uploading inquiry images leaves each file's input stream open after the upload finishes. When several uploads fail, the failure handler can run more than once, re-cancelling tasks and calling the callback with an empty list each time. Streams should be released, and failure reported only once.

Right now each image is uploaded by passing `file.inputStream()` straight into `ref.putStream`, and nothing ever closes that stream, so every upload leaks a file handle. I'll keep the stream in a local variable and close it in an `addOnCompleteListener` on the upload task. That listener fires whether the upload succeeds, fails or is cancelled, so the stream is released in every case. Closing it only after completion, and not right after starting, avoids cutting the upload off partway.

In `onImageUploadFailed`, every failure cancels all the tasks in `tasks` and then invokes `callback` with an empty list. If two uploads fail, or a cancellation triggers failure listeners on other tasks, the callback probably fires several times. I'll clear `tasks` after cancelling and return early when it is already empty, so the first failure reports and any later ones do nothing. A test should check that the callback is invoked once when multiple uploads fail and that each stream gets closed.